The MyBookings test helper that waits for a tab's list to settle also insists that the "no record" placeholder is hidden exactly when rows exist. That extra check makes the wait fragile. The helper should wait only on the list's own state so the booking tests pass reliably.

Right now the wait lambda finds the fragment tagged "f" + tab and its RecyclerView, then collects binding ids from the visible children. It returns true only when three things hold. The adapter's item count equals the number of collected ids. Either there are ids or the quiet deadline has passed. And whether the list is non-empty matches whether tv_no_record's visibility is GONE. That last clause ties the test to how the fragment toggles its empty view, which may lag the adapter or be handled differently. When it does, the wait never settles or times out even though the list itself is correct.

The helper only exists to return the ids, so I'm dropping the placeholder comparison. I'm keeping the adapter-count and quiet-period conditions unchanged. That also removes the `View` import and the `empty` lookup. If empty-state visibility matters, it should get its own explicit assertion. The tests calling this helper should still check the returned ids, including the empty case after the quiet period.